The codebase uses bare numeric literals for the overlay-permission request code, notification IDs, the cache size limit and the package-listing threshold. These numbers carry no meaning and can drift out of step between files. I want named shared values so each one is defined once and reads clearly.

In MainActivityBase, the overlay-permission dialog launches the manage-overlay settings screen with startActivityForResult and the literal 40. Nothing at the call site says what 40 means. Wherever the result is handled, the same number probably has to match. If the two drift apart, the result is silently ignored. The other sites work the same way: foreground notification IDs 2 and 5, the 128 MB cache cap in FileUtil, and the five-package inline limit in two activities. I am moving all of them into one shared Constants object in the utilities package.

For this file, I import Constants and pass Constants.REQUEST_OVERLAY_PERMISSION. It must keep the value 40 so behaviour stays the same. I still need to check that any onActivityResult comparing against 40 uses the constant too. I prefer a shared object to per-class companion constants because the package threshold is used in two activities. A test should check that the constant values equal the old literals.